When a user holds down a PTZ direction button in the live preview and the selected play window changes before they let go, the stop command goes to the newly selected window. The camera that started moving never gets its stop and keeps turning. The release should always stop the same window that the press started.

Right now `PtzTouchListener.onTouch` reads `playWindow.getSelectedWindowIndex()` fresh on every event. ACTION_DOWN sends the start command (`controlPtz` with the final flag false) to whatever window is selected at that moment. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE send the stop command (flag true) to whatever is selected at release time. If the selection moves in between, say the user taps or swipes another window with a second finger, the start and stop go to different windows. The first camera is left moving. The comment above the switch even describes this behaviour.

The fix is to remember the window index in a field of the listener when ACTION_DOWN arrives, and use it for the stop. Each button has its own listener instance with its own `ptzCode`, so a per-instance field fits. The field starts at -1. If a release comes without a recorded press, I fall back to the current selection rather than sending -1, which keeps the old behaviour in that case. ACTION_MOVE still only logs.

A test should do three things. It should press, change the selected window, release, and assert that both `controlPtz` calls carry the original index. It should check that a release with no prior press uses the current selection. It should also check that a second press records the new window.